The profile screen ("个人资料") has fallen out of step with the renamed base-fragment visibility hook and view-model API. It should again refresh the cached user info whenever it becomes visible, and submitting a nickname should still reach the view model, so edits made elsewhere show up.

Today UserInfoFragment overrides onViewShown, calls super, and calls refreshUserInfo. submitNickname calls viewModel.modifyNickname with an HttpCallback<BaseVo>. The sibling fragments are being moved to new view-model method names, and this fragment probably has to follow. The base class probably now exposes the hook as onVisible, so the @Override and the super call both need the new name. The initView comment names the hook, so I update it too and keep it accurate. The nickname call moves to checkUsername with the same arguments and the same callback. The behaviour I intend to keep is a refresh in initView plus another each time the fragment is shown again.

One thing still needs a look. I have to confirm that checkUsername in the view model actually submits the nickname change and does not only validate it, because the onStart handling and the later callbacks assume a real update. A test should pin down two things. Returning to the screen re-runs refreshUserInfo. Submitting a nickname calls the expected view-model method with the entered name.